In NewsCategoryTask, the loop that builds the category list names each per-entry map "challenge". Each map actually holds a news category's catid and cateName, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

The loop walks the "cateList" JSON array. For each element it creates a HashMap, puts cate.opt("catid") and cate.opt("cateName") into it, and appends it to categories. When the loop finishes, the list is stored in this.categories. The local is called "challenge", but nothing here is a challenge, and a reader will wonder whether this was copied from some other task. I'm renaming it to "category", which fits both the list it goes into and the comment about the map's contents. The adapter for the comment list gets the same treatment: "commentviewholder2", "linearlayout" and "hashmap" become holder, rowView and comment.

The rename is purely local, so no other code should depend on it. The map keys "catid" and "cateName" stay exactly the same, because the activity probably reads them by those keys. The null case stays the same too: an absent or empty array still leaves the field null. A test, if one exists, should only confirm that the parsed list has the same keys and values as before.